Coroutine and lambda bodies across the scroll and UI code return their completion value as q1.k_2.a, an unclear name that hides that it means "unit". Wanted: these returns use Kotlin's unit value by its real name, so readers can see what is returned.

Today BringIntoViewNode's suspend entry launches a ScrollLauncher through A_2.d. It passes back COROUTINE_SUSPENDED untouched and otherwise returns q1.k_2.a as the finished value. The same pattern repeats in the scroll tasks' j and p methods, in NestedScrollNode's drag path, in ScrollStateMachine, and in composable or click callbacks such as ResultsScaffold and StateClickAction. The reference works, but a reader has to trace q1.k_2 to learn it is the unit completion value. I'll import kotlin.Unit and return Unit.INSTANCE in its place, since the tasks already speak to Kotlin's coroutine machinery.

I would rather point every caller at the real kotlin.Unit than add another local alias, because callers may compare or pass this value along. That only stays correct if q1.k_2.a truly is the same instance as Unit.INSTANCE, which I still need to confirm. The suspended branch must stay exactly as it is. NestedScrollNode's comment names the value, so I'll update it to say Unit.INSTANCE. The other files still returning q1.k_2.a need the same swap. A test should pin down that a finished bring-into-view or scroll task returns Unit.INSTANCE, and that a suspended one still returns COROUTINE_SUSPENDED.